Each surface change in KRenderer loads a fresh skybox texture but never frees the one it replaces. The jungle animation even loads a second texture over the first in the same change. GPU memory grows with every resize or option change. Replaced skybox textures should be released. A newly created surface must never release an id from a dead context.

In onSurfaceChanged, KRenderer assigns skyboxTexture from TextureHelperEtc.loadTexture according to bgOption. When animOption is 2 it loads g2 again over that result. Nothing ever deletes the previous id, so both the texture from the last change and the bgOption texture that the jungle override discards leak. My fix is to delete skyboxTexture right before each load, using glDeleteTextures, which ignores 0. The first call, before any texture exists, then needs no special case. I reset skyboxTexture to 0 in onSurfaceCreated. A new context holds none of the old textures, and the old id number might name some unrelated texture there. Deleting it would destroy that texture.

To test this, the GL recorder shadow needs to record glDeleteTextures, skipping 0. The test draws a frame with options "0","0", then one with "1","2". It checks that every uploaded id except the surviving jungle texture is deleted, which is exactly two. Then it recreates the surface, draws again, and checks that no further deletion happens.